The cooperation house detail test helper opens the detail screen and then only settles. It does not wait for the other broker's credit request. Assertions can run before the credit data arrives, so the tests are racy. The helper should return only once that credit is loaded.

Right now `detail(type)` builds the list, clicks the first row, and starts `CooperationHouseDetailActivity` with the intent the list fires. After that it just calls `settle()`. Settling does not promise that the detail's fetch of the other broker's credit has been served. Anything the tests check about credit could therefore see an empty or half-loaded screen. The `list(type)` helper already does the stronger thing with `waitForServed("GET cooperation")`, so the detail helper should follow the same pattern with "GET broker/credit/" plus `other.get("brokerId")`.

One catch is that `waitForServed` probably matches against `server.log`. If earlier requests are still in the log, a stale entry could satisfy the wait right away. To avoid that, I clear `server.log` before building each activity, in `list` as well as in `detail`. Then each wait can only be met by a request from the activity just built. I also update the doc comment to say the credit is loaded. Tests on the detail should now assert credit-dependent views without any extra settling.